Tag rows in TagListView are laid out wrongly. When the view sits inside a padded or offset container, the tags are pushed right by the container's offset and wrap at the wrong point. The measured height can also leave out a row that layout actually uses, so a wrapped tag, such as the third hot resort in search, falls below the view and gets clipped. Measuring and layout should agree on where rows break. Tags should start at the same margin on every screen, and a wrap_content width should cover the widest row.

onLayout starts the running x at l and checks for overflow against r. Both are in the parent's coordinates, but children are placed in the view's own coordinates. With any nonzero left offset, such as the padded box on the resort info screen, every tag shifts right by l, and the wrap point is off by the same amount. I'll start x at 0 and compare against r - l, the view's width. AdaptGridView gets the same fix to its layout.

onMeasure checks overflow before adding a child, but it tests the running x from the previous step, not where this child would end. With widthSize 300, startMargin 10, cell 100 and gap 15, it reaches 125, 240 and 355 before wrapping, so it counts three cells on a row that layout fills with only two. The measured height is then a row short. I'll wrap when the row already holds something (startX > 0) and the child would pass widthSize. Then I'll bump count and continue, so the next step places the cell on the new row, which gives 125, 240 and a wrap at 340. The startX > 0 guard matters: without it, a cell wider than widthSize keeps wrapping on an empty row, and since each wrap raises count, the loop never ends. Indexing by i with an extra step probably assumes uniform cells, which I'll keep.

For width outside EXACTLY mode, the code currently uses the last row's running x, which undersizes when an earlier row is wider. I'll take the maximum across rows at each wrap and at the end. Tests should check that the third hot resort's bottom lies within the hot view's height, and that the first tag's left edge on the info screen matches the one on the detail screen.